The HDMI controller does not recover when the vendor extend service process dies. It keeps the cached service handles forever, so every later HDMI call goes to a dead binder until the app restarts. On top of that, first-time creation of the singleton is not synchronized, so concurrent callers can end up with different instances. Registering the same callback twice makes it fire twice per event. A callback that adds or removes callbacks during dispatch can break the loop over the table. These should all behave predictably: reconnect after service death, one shared instance, no duplicate callbacks, and dispatch that survives changes to the table.

Today connectToHal caches mMainService and mTvHdmi once they are obtained. Its comment says a failed attempt leaves the field null so the next call retries, but nothing ever clears a field that was set. When the extend process dies, both references go stale. Callers keep using them, and the null check means connectToHal never binds again. The HDMI event listener registered on mTvHdmi is also lost with the dead process.

My plan is to link a death recipient to the raw binder mb right after the null check, before wrapping it with a_2.a_3.p. In binderDied I take the TvHdmiController class lock, which is the same lock the rest of the class uses, and set both mMainService and mTvHdmi to null. The next connectToHal then rebinds the main service and fetches "tcl_tv_hdmi" again. Because the listener is registered whenever mTvHdmi is newly obtained, it gets registered again on the new connection. That matters: the listener now registers once per connection, not once ever, and I update the comment to say so. I link only to the extend binder, not to the sub-service binder. The sub-service probably lives in the same process, so one death link covers both. Clearing both fields together keeps them consistent. A new recipient is attached on each successful bind. After a death the old binder will not fire again, so recipients do not pile up in a way that matters.

getInstance has a classic check-then-act race. Making the method static synchronized locks on the class object, the same monitor the callback code uses. That is fine because getInstance does no blocking work while holding it.

addCallBack already computes tf by scanning for an existing entry, but then appends anyway. I only append when tf is true, so the return value and the behaviour agree. Null handling is probably unchanged, since the scan and the null skip in onEvent stay as they are. For onEvent, the lock is reentrant. A callback that calls addCallBack or removeCallBack on the dispatching thread modifies mCallbackTable mid-iteration and probably throws ConcurrentModificationException. Iterating a fresh ArrayList copy avoids that. Callers on other threads still wait for the lock, as before. A removed callback may still get the current event, which is acceptable.

Tests should pin down four things. Adding the same callback twice returns false the second time, and the callback fires once per event. A callback that removes itself during onEvent does not break dispatch to the others. Concurrent first calls to getInstance return the same object. After simulating binder death, the next connectToHal binds again and the event listener is registered on the new mTvHdmi.